The "+" add cell at the end of the photo grid is built twice, once in UploadPhotoAdapter and once in UploadPhotoAdapter1, with the same text, colours, size and border copied into each. Any restyle has to be made in both places, and the two can drift apart. I want one definition that both grids use, with no visible change.

Today, when position is at or past mDatas.size(), UploadPhotoAdapter1.getView makes a TextView showing "+". It is centred, 36sp, coloured 0xFFBBBBBB, and sits on a white GradientDrawable with a 1dp 0xFFDDDDDD stroke. UploadPhotoAdapter builds the same view line for line. I will move that construction into a public static helper on UploadPhotoAdapter that takes a Context and returns the TextView, and have both adapters call it. Each adapter still adds its own click listener. The helper is static, so it cannot call the instance dp() method. It converts the 1dp stroke itself from the given context's display metrics, which gives the same pixel value as before.

I put the helper on UploadPhotoAdapter rather than in a new shared utility because that keeps the change small. UploadPhotoAdapter1 needs an import of com.dalrevex.sharemine.view.adapter.UploadPhotoAdapter. Gravity, GradientDrawable and Color may now be unused in it, so its imports still need a look. A check should confirm that both grids show the same "+" cell and that tapping it still triggers each adapter's add action.